The message list adapter decides what to do from raw integers. It picks a message body by type 1 or 2, opens a card's destination by type 1 through 9, and shows the unread marker when status is 0. Anyone reading it has to guess what each number means, and a change to a server code would be easy to miss. The switch and the unread check should be written in terms of named meanings: comment, notice, article, fresh, POI, video, and so on. Behaviour should stay exactly the same.

Today MessageListAdapter switches on item.type with 1 and 2. Type 1 goes to bindSourceMessage and type 2 to bindMessageBody. onCardClick maps card.type 1 through 9 to ArticleActivity, FreshActivity, ShopActivity, VideoDetailActivity, HeadLineActivity, WebViewActivity, SubjectActivity, FeatureActivity and ProductDetailActivity. bindReadStatus compares message.status with 0, and only a Chinese comment explains that 0 means unread. None of this is wrong, but the meaning of each number lives only in the destination it leads to, and the same kind of bare-literal switching shows up in the article, draft, paragraph and share-menu adapters.

I'll give the values names on the model classes that own them. Message gets TYPE_COMMENT, TYPE_NOTICE and STATUS_NEW. Card gets TYPE_ARTICLE, TYPE_FRESH, TYPE_POI, TYPE_VIDEO, TYPE_HEADLINE, TYPE_URL, TYPE_SUBJECT, TYPE_FEATURE and TYPE_SALE. Then the adapter refers to those names. I prefer this to private constants in the adapter or an enum. The values arrive as ints from parsed data, so switch cases need compile-time constants. Other code that reads the same fields can probably share these names, and an enum would need conversion at parse time for no gain here.

The constants must be static final ints with exactly the current values, 1/2, 1–9 and 0, or the switches will quietly route differently. The default branches stay as they are, so unknown types behave as before. The other adapters follow the same pattern with their own model constants. A test should pin down the constant values: the Message and Card values, and that each card type still launches the same activity with the same parsed id. Any other code that compares these fields to literals still needs a look.